The wallpaper picker presenter still refers to the reactive types through unclear short aliases such as o_2 and c_2, which makes the code hard to read and keeps it tied to names nobody recognises. It should use the standard RxJava Observable and BiFunction names, in line with the other presenters and repositories being moved over, without changing how the picker behaves.

Today WallpaperPickerPresenter builds its data stream by calling o_2.combineLatest over selectedTypeSubject and the repository's wallpapers (turned into an observable), with WallpaperCombiner passed as the combining function. WallpaperCombiner implements c_2<String, List<Wallpaper>, WallpaperSelectedData> and overrides apply to pair the selected type with the wallpapers. These aliases seem to correspond to io.reactivex.Observable and io.reactivex.functions.BiFunction, judging by how they are used, and the same swap is being made in TripCardSelectorPresenter and the transaction repositories. So I am replacing the imports and the two references directly rather than adding a local typealias, which would keep the unclear names alive.

The apply signature stays as it is, so BiFunction's contract fits without any change to the combining logic. The comment says unsupported types throw in getSummaryResource and are dropped, and that behaviour lives inside apply, so it is untouched. fu.u_2 is still imported, and I have to check what it maps to before deciding whether it goes too. Everything here must compile against the real RxJava types. A test should confirm that combining a selected type with a wallpaper list still produces the same WallpaperSelectedData, and that wallpapers of unsupported types are still dropped.